The celestial event scanner reports the wrong day for moon phases. Scanning for the next full moon of 23 April 2024 (23:49 UT) lands on 22 April, because the Moon is already close enough to full the day before. The result should be the calendar day on which the phase actually happens. The target list is also the same whatever the event type, so a planetary scan offers moon phases as targets. Users also want to search backwards in time as well as forwards, with the chosen direction remembered between uses.

Right now scanCelestialEvent starts from the selected moment and steps a day at a time for up to a year. For type 0 it takes a day as a match when the Moon is within a tolerance of the target phase. The test relies on this. It picks type 0, the full moon and the first occurrence, and expects 22/04/2024, because at 15:00 on the 22nd the Moon is already within 22.5° of full. So a phase is found on the day before it happens.

I plan to make each step one UTC calendar day, from midnight to midnight. A lunar day matches when the Moon's elongation passes target × 45° within that day. The full moon then falls on the 23rd. The type spinner also has to control the target spinner. Today a single target array fills it whatever the type. I'll give lunar and planetary their own arrays and swap the adapter in an OnItemSelectedListener on the type spinner. The chosen index is kept and clamped to the new list, since the lists differ in length: 8 lunar phases against 7 planets. This handles both a type change and the first time the dialog is shown, with no second code path needed.

Direction needs a spinner of its own, and its value has to be restored from preferences and saved with the other choices. That work probably belongs in the dialog click handler and the spinner restore task, and it still needs a look there. The layout and string resources need the new direction spinner and the two target arrays. I'll update the Javadoc to describe calendar days, the elongation crossing and the saved direction.

For the test I'll pull the dialog steps into a helper that takes type, target and direction, with -1 meaning keep the saved direction. After choosing the type, it checks that the target count is 8 for lunar and 7 for planetary. It should confirm the full moon is found on 23/04/2024 going forward and on 25/03/2024 going back from there. Then, with the back direction left as kept, a Sun scan should reach 20/03/2024, when the Sun entered Aries. That last step shows the direction persists and that planet targets index the Planet enum correctly.